The cron tool only lists the next five run times and gets common expressions wrong. When both day-of-month and weekday are restricted, as in "0 12 13 * 5", it needs both to hold, while cron fires on either. It rejects names like MON-FRI and shortcuts like @daily. A bad field only yields "Неверное поле: 61", which says neither which field is wrong nor its range. The tool should describe the expression, list the next runs under a heading with each run's date, time and day, follow cron's rules, and give errors that name the field and its range.

Today CronTool calls cronRuns directly during composition on every recomposition. cronRuns splits the text on whitespace and returns an empty string for blank input. Any count other than five fields throws "Нужно 5 полей…". Each field goes through cronField, which understands only "*", a number, a-b, /step and comma lists. Any failure comes back as null, so the only message possible is "Неверное поле: " plus the raw field. The scan then walks minute by minute, up to 4 * 366 * 24 * 60 steps, and requires all five fields to match. Only weekday 7 gets special handling, as a second Sunday. The result is passed to ComposeParserLambda 0 wrapped in fresh mutableStateOf calls each time.

The day-matching bug comes from that all-fields-must-match condition. Classic cron treats day-of-month and weekday as alternatives when both are restricted, and requires the other only when one of them is "*". Names fail because cronField parses with Integer.parseInt and catches NumberFormatException, and macros fail the five-field count. The vague error comes from collapsing every failure into null. There is also a cost problem: a sparse expression can make that multi-year minute scan run inside composition on each recomposition.

I don't want to patch cronField further in the static helpers, because parsing, error reporting, matching and a human description together are a parser of their own. I'm moving that into a separate CronDescriber. The screen then follows the pattern the other input-validating tools seem to use. It keeps input, error and runs as remembered state through ToolScreenParts.state, with error starting null and runs starting empty. A launchedEffect keyed on the input value runs InputValidationCoroutine case 0, which fills either error or the description. ComposeParserLambda 0 gets those states directly instead of new wrappers, and its rendering needs a look so it shows the multi-line description. I'm removing cronRuns and cronField entirely. I still need to check that nothing else calls cronRuns, since it was public. Case 0 of InputValidationCoroutine has to exist and must clear the stale side: a new error should blank the runs, and a valid input should clear the error.

Edge cases for the describer are these. Blank input should show nothing and no error. A wrong field count keeps the "Нужно 5 полей" wording. An out-of-range value must say the range and the field, in the form "Значение вне диапазона 0–59 в поле «минута»: 61". Weekday 0 and 7 both mean Sunday. Month and weekday names should work inside ranges like MON-FRI. The @ macros should expand before splitting. The OR rule applies only when both day fields are restricted. The search still needs a bound so an impossible date like 31 February ends rather than looping.

The output should carry a heading "Ближайшие запуски" and then one run per line, indented two spaces. Each line holds date, time, a comma and a label, probably the weekday name. Times stay in UTC as before, since the screen used LocalDateTime.now(ZoneOffset.UTC).

The test has to change too. The result now arrives asynchronously, so it must wait for the heading instead of reading texts at once. It should parse the five run days and check these things. For "0 12 13 * 5", every day is a 13th or a Friday, and at least one is not both, which pins the OR rule. For "0 9 * * MON-FRI", every run falls on a weekday. For "@daily", the fifth run is four days after the first. The error test should expect the new out-of-range message for "61 * * * *" and keep the field-count message for "* * *".